When a model's experiment contains an action like Simulate(CreateSimulation(...)), saving the model and loading it back breaks that action. The writer can persist the simulation-declaration and simulation-run types and a constant that refers to a simulation, but the reader does not understand them. It reports that a constant's type is unknown, or it fails to resolve the experiment functions. I want such a model to survive a write/read round trip, with the experiment action still referring to the right simulation, so that a reloaded model runs its simulation the same way the in-memory one does.

XMLModelTypeReader turns XML type groups into specific types with a long chain of getter checks: image, feature class, list, iterator, and so on. It turns constant values into their type and into real values the same way. There is no branch for the simulation type, the simulation-run type or a simulation ID value. So the type lookup falls through, and guessing a constant's type ends with the XMLReadException saying the constant's type is unknown. The writer side now emits XMLSimulationType, XMLSimulationRunType and XMLSimulationID. The reader has to mirror those three so the round trip closes.

In the type reader I will map getSimulation() to SimulationDeclarationType and getSimulationRun() to SimulationType, placed next to the feature-class case. For constants, a getSimulationID() value implies SimulationDeclarationType when no type is given. When building the real value, I resolve the referenced XMLSimulation through _xmlModelReader.getDeclaration, exactly as the feature-class ID is resolved. A null id yields null, because the writer leaves the id unset when the value is null, so that case must read back as null and not throw. I prefer reusing getDeclaration over inventing a separate lookup, since simulations are already root objects the model reader registers. I still need to check that the XMLSimulation is registered before experiment actions are read, because order could matter here.

Types alone are not enough. The call Simulate/CreateSimulation is an experiment function, not an object-class function. In XMLModelReader the function search should also consult ExperimentFunctionDeclarationFactory's list before the removed-functions fallback. A test should write the model containing the experiment to a string, load it through SeSAmSimulationRunner, run the experiment, and check two things: it finishes without errors, and the current simulation's situation reached the expected tick count, so the action therefore referenced the real simulation.